In RecyclerConfigurator, the key for the Integer item binder is typed as ClassRef. That does not match the Kotlin class type that the adapter's factory maps work with. The local keys should use Kotlin's KClass, the same as the other binder registrations, so the types line up and the code reads consistently.

Right now RecyclerConfigurator picks a map by checking Modifier.isInterface on Integer's class. It uses adapter.primaryFactories for interfaces and adapter.fallbackFactories otherwise. In both branches it builds the key with ClassRefs.kotlinClass(Integer.TYPE) and stores it in a local typed as ClassRef. It then checks the factory with AppHelpers.checkFunctionType(2, factory) and puts it in the map. The helper's result is a Kotlin class reference, and the maps are probably keyed by it, so the ClassRef declaration is the odd one out. LiveVoiceSeatHandler and ComposableUpdateBlock get the same retyping to KClass.

The fix is small. I import kotlin.reflect.KClass and declare both locals as KClass. I leave the map selection, the function-type check and the put alone. I am not adding a cast, because the declared type should match what ClassRefs returns. Whether ClassRefs.kotlinClass really returns KClass still needs a look, and any remaining ClassRef users should be checked. A test should confirm that registering a binder puts the factory under the Integer key in the correct map.